When the check-in monitor for a stock room is opened without choosing a location, it shows nothing. Stock received at that room's check-in locations (those with category CHECKIN) should appear, and each line should report the location it actually sits at. Locations of other categories stay out. Staff need this overview without knowing which check-in location the goods landed in.

Today getCheckinMonitorLines filters StockQuantity rows by STOCKROOMLOCATION_ID equal to the passed stockRoomLocationID, plus QTYNONUNIQUE > 0 unless completed lines are shown. The stockRoomID parameter is never used in the query. So when the caller passes -1 for "no location chosen", no row matches and the monitor comes back empty. Each DTOCheckinMonitor is also stamped with the requested location ID, not the row's own. That only worked because a single location was ever queried.

My plan is to widen the where clause. A row still matches the requested location. When stockRoomLocationID is zero or negative, a row also matches if its location belongs to stockRoomID and has category CHECKIN, which needs a subselect on STOCKROOMLOCATION. I prefer this over looping over locations in Java because it keeps one query, and the existing QTYNONUNIQUE filter and STOCKQUANTITY_ID ordering still apply. The location ID has to be bound twice. The "or" must be wrapped in parentheses so the completed-lines condition applies to both branches. The DTO should then take its location from sq.getStockRoomLocation().

The test creates a stock room with one CHECKIN location (61) and one location with a null category (62). It receives 3 and 4 pieces into them and queries with -1. It should pin down exactly one line, at location 61, with quantity 3.